ItemLoader no longer compiles against the current data and utility layer. The response wrappers from fetchManufacturerDetails and fetchSharingItems no longer expose their payload as data. Item flags now go by isFavorite and isChecked. The CommonUtils map helper it relies on is gone. The loader needs to compile again and behave exactly as before, for both item codes and sharing tokens.

ItemLoader branches on kind. For kind 0 it treats itemCode as an item code: it builds a parameter map with city_id and item_code and returns the manufacturer details payload. For any other kind it treats itemCode as a sharing token: it fetches the shared items, sets each product's favorite flag from CartDao.isFavoriteActive (a null result becomes false), marks every product checked, and returns the list. The maps come from CommonUtils.newLinkedHashMap(null), which I'm no longer relying on. CommonUtils.putLong is now generic over MutableMap<in K, in Long> with a String? key, so a plain LinkedHashMap<String, Any> works with it directly and still accepts the string values. The payload accessors are element for the single-item response and items for the sharing list, following how StoreRequest reads element. The setters become isFavorite and isChecked.

I keep the logic intact on purpose: the null-to-false favorite fallback, the unconditional checked = true, and the cast of itmDao to CartDao. This is a compile-alignment change, not a behaviour change. A test should pin down three things. The sharing branch marks all items checked. A null favorite lookup yields false. Kind 0 sends city_id and item_code, while other kinds send city_id and token.